The unmetered-connection callback is hard to read and maintain. It checks capability number 11 with only a comment to say what it means. It also boxes booleans by hand and copies fields into throwaway locals with unclear names. Please tidy it so the intent is obvious at a glance, with the same behaviour for capability changes and network loss.

Right now `onCapabilitiesChanged` calls `hasCapability(11)`, and only a comment says this is "not metered". Someone skimming the code could misread that number or break it silently. The platform already exposes `NetworkCapabilities.NET_CAPABILITY_NOT_METERED`, so I'll use that and drop the comment. The `Boolean.valueOf` wrapping is noise too, since autoboxing into `MutableState<Boolean>` handles it. In `onLost`, the fields get copied into `mutableState` and `connectivityManager2` before use, which adds nothing. I'll read `unmeteredState` and `connectivityManager` directly. I'll also rename the constructor parameter to `unmeteredState` so it matches the field it sets.

Behaviour must not change. `onLost` still reports unmetered only when the manager is non-null, there is an active network, and that network is not metered. The null guard stays and still short-circuits before any call on the manager. The constructor signature keeps the same types, so callers need no edits.

A test should check two things. A capabilities object with and without the not-metered capability sets the state to true and false. `onLost` sets false when the manager is null or there is no active network.